The loader methods in TidalDataLoader have names that don't match what they fetch. loadCoverUrl actually returns an artist's picture URL. loadTrackPage returns an artist's top tracks. Several other loaders are named after playlists or searches they have nothing to do with. We want each loader to be named for what it actually loads, so that callers such as the artist detail screen read correctly and nobody picks the wrong method.

ArtistDetailFragment calls TidalDataLoader.loadCoverUrl to fill the header image. The loader's own doc comment talks about a user's picture, but it actually requests TidalUrlBuilder.artistUrl and turns the picture id into a "320x214" URL. The fragment also calls loadTrackPage for the "Tracks" section, and that method builds its URL with topTracksUrl. The names hide what the calls fetch. The same problem appears elsewhere: loadPlaylistSummary is really a generic section loader used by discovery, genres, moods and categories. I'm renaming the whole family in one pass (loadArtistPictureUrl, loadTopTracks, loadSection, loadSourceTracks, loadAlbumTracks, and the playlist loaders) rather than adding wrappers, because wrappers would leave the misleading names callable.

Behaviour must not change. Parameters, the URL builders, the ETag handling and the parse-error-as-empty-string contract all stay as they are. Only the names and the doc wording change. Every call site has to be updated: this fragment, TidalTracksFragment, TidalCategoryFragment, WhatsNewFragment, DiscoveryFragment, TidalDetailFragment, TidalTracksDetailFragment and TabTidalMgtActivity. Any other callers probably still need a search. A compile is the main check. A test could confirm that the artist header still shows the placeholder and then the picture URL.